The cached list control that pages through a data file still talks to the native HF layer: it calls a native "read first / read next" API with key columns, fetchers and buffer sizes, and it takes the old HF data source in its row search. On the SQLite-backed file data source none of that exists, so these lists cannot fill, scroll or reposition. They should read a data file's records in the order of a chosen column, ascending or descending, in chunks, stopping cleanly at the end of the file, with the same errors and selection behaviour as before.

Right now the cached list's fillCache loop ends on tableDefinition.isOut() and moves forward with readNext(columnDefinition, forward, true, 1L, 0L). The refill path chooses between readFirst(..., 16384L) and readNext depending on whether columnDefinition.getFetcher() is non-null and on whether the row is found. findRow takes an HFDataSource. All of these assume a native handle, a key-column object and a fetcher. The table behind these lists is now a file data source, which offers lecture by column name (litPremier, litSuivant, isEnDehors, lit by record number). So the calls have to change; the chunking logic does not.

I will pass columnDefinition.getName() and keep the sort direction. In PositionTask the native call readFirst(col, true, false, ...) lines up with litPremier(name, false), so the boolean on the new calls probably means "read backwards". That means the cached list has to pass !forward, not forward. A descending sort breaks quietly if I get this wrong, so I will look at the litSuivant signature before I rely on it. The native buffer-size and offset arguments have no equivalent and are dropped. Readings of one record stay at 1.

The fetcher test no longer applies. What it really asked was "is the table already positioned somewhere we can continue from". With the file API the nearest question is whether the table is out of range. So bHasFetcher becomes !tableDefinition.isEnDehors(). When it is false, the code reads the first record in the current direction before it saves the position. When iRow comes out negative and the table was positioned, it starts over from the first record; when iRow is not negative, it reads one record further. I keep the existing branch structure so that positioning behaves the same way. Besides the read calls, the only thing that changes is what decides "positioned".

There are also two bounds I want to correct while I am in the file. selectItem allowed iPosition up to listControl.getItemCount(), but the cache and fillFrom count against getModelItemCount(). A position that exists in the model but not in the displayed count, or the reverse, was handled inconsistently, so the bound becomes getModelItemCount(). The small char-array helper near the top indexed element 0 whenever the length was below 2. An empty input therefore threw instead of returning an empty array. The guard becomes an exact test for length 1.

The display-index conversion used for the out-of-range error messages moves from IndexConverter to ResourceNames.toDisplayIndex. I still need to confirm that this helper exists there and keeps the same numbering, so the text users see stays the same. In other files, PositionTask and FillTask need the same move off readFirst/readNext/readRows. FillTask also loses its WDJNIException handling. The base class has to provide the table, the column, the forward flag and record-number positioning. FillTask falls back to nbEnr() minus the counted records when a bulk read does not complete, and that needs a look to make sure the count stays consistent.

Tests should pin down several things. An ascending and a descending column both fill rows in the right order, and the loop stops at isEnDehors without appending a record twice. Chunking stays within chunkSize. Refilling from a saved position continues after the current record, and starts over when it cannot find the row. selectItem ignores positions at or beyond the model count. The helper returns an empty array for an empty string. An empty or out-of-range list still raises the two-line error with the 1-based display index.